The browse screens build their lazy-list item keys with helper classes whose names, such as r2.f_2 and p.s0_2, say nothing about what they do. That makes TileListContent and its sibling screens hard to read and maintain. Give these helpers descriptive names in the app's browse package, with behaviour left unchanged.

In TileListContent, invoke builds the LazyColumn items from a key object constructed with variant 13, plus an index lambda. That lambda wraps the key object, variant 13 and the items list. Both live in unrelated packages under opaque names. Their own doc comments already say what they are: a lazy-list item key where variant 13 keys a tile by kind and id, and the index lambda that applies a key function to the item at an index. So I'm moving them into app.browse as TileKey and ItemKeyAtIndex. I'm renaming rather than inlining them because the same classes are shared with SeriesPageContent's grid.

This is a pure rename. Constructor arguments, variants and argument order stay exactly as they are. The list is still read once for size, so the count and content stay aligned. Every construction site has to be updated, including SeriesPageContent's span provider, along with any other users of the old names, which I still need to search for. A test should check that keys produced per index are identical before and after the rename.